The VIP sync step in the login chain calls into APIs that the rest of the networking code no longer uses. It still reads the stored id and logs the old way, and it sends setVip through a generic service entry. It should go through the dedicated user service, like the purchase flow, so the subscription level keeps reaching the server.

Today SyncVipHandler reads the account id with PrefsUtil.getInteger, logs with Logger.info and calls ApiConfig.service.setVip. The purchase callback already sends setVip through ApiConfig.userService, and SetVipCallback is moving to Logger.log. Networking is being split into per-domain services such as UserService and AlroBexService, so this handler has to use the same entry points. I will switch it to PrefsUtil.getInt, Logger.log and ApiConfig.userService.setVip.

The flow stays as it is. The handler only syncs when the id is non-null and positive. It advances the chain right away without waiting for the reply, and SetVipCallback writes the vip preference whatever the result. I still need to check that getInt returns an Integer that can be null, because the null check depends on it. I also need to check that userService.setVip takes the same (id, vip, callback) arguments. A test should check three things: a stored positive id leads to a userService.setVip call with getOnlineVip2's value, a missing or non-positive id makes no call, and advance is called in every case.